In the Olm task classes, simple boolean checks are written as conversions of a boolean to 1 or 0 and then back through small private helpers. This makes the prayer-flick logic and its sibling tasks hard to read and review. The checks should read as plain boolean conditions, with behaviour unchanged.

In PrayerFlickTask.performStep, the test "not below the object" is written as isZero(isBelowObject() ? 1 : 0). The test "any prayer active" is written as toBool(Prayers.anyActive() ? 1 : 0). The private helpers toBool and isZero only map an int back to a boolean, so the round trip adds nothing. It just hides intent. I'll write !isBelowObject() and Prayers.anyActive() directly. Once those calls are gone, both helpers are unused in this class, so I'll delete them. isNull and the constants array stay as they are, including the constants[0]/constants[1] return values.

The same pattern shows up in PrayerFlicking, DodgeFallingCrystalsTask, EnterOlmRoomTask, OlmMeleeSpec and DropToolsTask. I'll simplify those consistently and drop each class's now-dead isZero/isNonZero/toBool. The negations are the spot for mistakes: isZero means a logical not, and toBool/isNonZero mean identity. Each one needs checking. Other classes may still use the same helpers, and that needs a look. A test should confirm that performStep disables prayers and returns the same value when the player is not below the object and a prayer is active.